The settings screen's view helpers hold general toolbar behaviour: resolving the theme's up-arrow drawable and reporting taps on the navigation icon. Other screens need the same toolbar behaviour, so it should be shared rather than tied to settings, without changing how the settings toolbar looks or acts.

Right now the settings helper file defines View.getAttrDrawable, which resolves a theme attribute such as android.R.attr.homeAsUpIndicator through TypedValue. It returns null when the theme sets none or the resourceId is 0. The same file defines Toolbar.navigationClicks, a callbackFlow that sets a navigation listener and clears it in awaitClose. Neither helper is specific to settings. Copying them into each screen would let the copies drift apart. I'll delete both from the settings helpers and rely on shared versions: a navigationIcon helper for the drawable, and the same navigationClicks, both imported from the unnamed package. SettingsUi then assigns toolbar.navigationIcon from navigationIcon(android.R.attr.homeAsUpIndicator) and keeps mapping clicks to GoBack. It also imports AutoSaveNav and ThemeNav from that package. Where and how the file uses them still needs a look.

The shared navigationIcon must keep the null result for an unset attribute or a zero resource id, so toolbars in themes without an up indicator don't crash. Inside the toolbar's apply block, the call has the same name as the Toolbar property. I need to check that it resolves to the helper and not the property. A test should check that the settings toolbar shows the theme's up indicator, or none when the theme sets none. It should also check that a navigation tap emits GoBack, and that the listener is removed once collection stops.